When the Dom opens a task they assigned, the detail screen does not say whom the task is assigned to. The Sub already sees who assigned it. The Dom should see an "Assigned to:" line with the Sub's name. The Sub, looking at the same task, should keep seeing the assigner and should get no assignee line, since that line tells them nothing.

Today TaskActionCoroutine, after a successful load, sets isAssignedToMe by comparing the task's assignedToId with the stored userId. That flag drives the assignee-only parts of the detail screen, the grace token row and the "Assigned by:" line. Nothing marks the assigner's side, so the screen has no way to show an assignee line only to the Dom. I'm adding an isAssignedByMe flag next to it, computed the same way from assignedById and also false when the user id is missing. I'm not reusing the negation of isAssignedToMe: a missing user id or an unrelated viewer would then wrongly count as the assigner. The detail UI probably still needs a look so it shows "Assigned to: name" when that flag is set.

The test should pin both sides with two tasks, so opening one proves the screen shows that task's data. The Dom opens "Dust" from the Tasks drawer and waits for "Assigned to:" with the Sub's name. The server-side assignedToName should match. Then the Sub opens the same task from Home, sees "Assigned by:" with the Dom's name, and finds no assignee line. That needs assertNull.